The export handler in ExportTrackRecordService reads the user's filter choices into local variables whose names don't match what they hold. The team group id sits in `combineClassType`, the level-3 node id in `level3NetworkListId`, and the completion status in `hasProblem`. This makes the export call to `djJdgzTrackRecordService.exportExcel` hard to check against its parameters and invites mistakes. The variables should be renamed to describe their contents, with no change in behaviour.

Right now the export action turns the combo selections into locals before calling `djJdgzTrackRecordService.exportExcel`. The project item gives `level1NetworkId`, and the team group item's id is stringified into `combineClassType`. The level-3 node item's id goes into `level3NetworkListId`. The status item's id goes through `Math.toIntExact` into `hasProblem`, even though the comment beside it says it means "是否完成" (whether it is finished), not whether there is a problem. Those names look carried over from some other context. Anyone reading the call has to trace each argument back to its source to see what is actually passed.

I'll rename them to `teamGroupId`, `level3NodeId` and `statusValue`, matching the items they come from, and update the `exportExcel` call to use the new names. Argument order and values stay exactly the same, so I'm not touching the service signature. Checking whether the service's own parameter names are just as misleading is a separate job that still needs a look. `level1NetworkId`, `level3NetworkId` and `hasDelayRiskValue` already read correctly, so they stay. This is a pure rename with no new edge cases. The null-item branches still leave the values null as before. A quick manual export with each filter set is enough to confirm the same output.